The selfie capture screen no longer fits the rest of the identification module. Its view model now exposes plain `MutableLiveData`, the base scanner works with `LivenessConfig`, and the SDK configuration lives under `mobileConfiguration.sdkConfig`. The screen still uses the old shapes and helper names, so it does not build. There is also a visible bug: when a capture is restarted, the first selfie step's layout is inflated on top of the old one instead of replacing it. The screen needs to build and run against the current module, and a restart must show exactly one step layout.

Today the activity talks to its view model through short, unclear member names: `k` to post a value, `d` to read it, `m` to drop observers and `g` to observe. It finishes through `finishWithCode`, reads its liveness settings from `configuration.scanners.selfie.liveness` and maps them with an extension `toLivenessConfig`. It builds the manual-mode config and the Kyc records with named `copy` arguments. The view model now declares its four streams as `MutableLiveData`, and the base scanner is typed on `LivenessConfig`, so none of these calls resolve any more. I am moving the screen to the standard LiveData API: `value` for posting and reading, `observe` and `removeObservers`. I am also switching to `finishWithResult`, the `mobileConfiguration.sdkConfig` path and `DocumentMapperKt.toLivenessConfig`. That is the same route the document screen now takes with `DocumentMapperKt.toScannerConfig` and `finishWithResult`.

The behaviour fix is in `onStart`. Its comment says the first SELFIE step is inflated and bound synchronously, but it calls the binder's inflate on `contentGroup` without clearing it first. `StepRunnable` already calls `removeAllViews` before inflating, for exactly this reason. So when `restart()` runs, from the cancel action or from the permission check after returning from settings, a second layout lands on top of the first. I am clearing `contentGroup` before inflating, as `StepRunnable` does. I keep the clear inside `onStart` rather than in `restart()`. The double layout comes from this inflate call, and any other route that re-enters `onStart` with a populated group benefits too.

Several call sites change form rather than meaning. The manual-mode config becomes a direct `LivenessConfig` construction. I pass `true` first and carry over `recordVideo`, `manualModeAllowed` and `livenessCheckType`. That only works if the first constructor parameter really is the manual flag, so I need to check the declaration before relying on it. The Kyc updates switch to positional `copy` with selfie, document, nfc and metadata in that order, matching the document screen. This is fragile if `Kyc` ever gains or reorders fields, so that order needs checking too. The back and cancel handlers go through `setOnBack` and `setOnCancel`. The error screen is configured through its `companion` setters. The result screen is launched through `SelfieResultActivity.Companion`. The binder's inflate is now called as `inflate`.

I am also adding an `active` flag with `setActive` on the launcher companion. Nothing in this screen reads it yet. Whoever is meant to toggle it elsewhere still needs a look, so that it is not set and then forgotten.

Some things must hold unchanged. `onError` still reports to the tracker and posts the event. The error callback still skips the error screen when the last event is `CAMERA_PERMISSION_NOT_GRANTED`. `checkPermissions` still restarts only when that was the last event and the camera is now granted. `onResult` still posts with a 700 ms delay through the content group's handler, so with no attached handler nothing is saved or started. The finish codes 42 and 88 and `RESULT_CANCELED` on back stay the same.

A test should check that calling `onStart` twice, or `onStart` after `restart()`, leaves exactly one child in `contentGroup`. It should also check that an intent with `ACTION_MANUAL_MODE` yields a config with the manual flag set and the other three fields equal to the repository's, and that without that action the repository config is returned as is. Back should remove the event observers and finish with `RESULT_CANCELED`. Starting the screen should clear any stored selfie while keeping document, nfc and metadata.